BattleScreen compares boolean results against false, for example in btnTouch, in the region check over jpchk, and in the humChOk filter. These conditions should read as plain negations, matching the cleanup going on across the other screens. Nothing the game does should change.

Right now BattleScreen writes `btnFlg(no) == false`, `jpchk[i] == false` and `gDAct.humChOk(i) == false` in three conditions. Each is a boolean tested against a literal. That is noisy, linters flag it, and in the jpchk line one dropped `=` would silently turn it into an assignment. The same pattern is being cleaned up in CaptureScreen, so this file should be brought in line with it.

I'm only swapping each comparison for the `!` form. I'm not inverting any branches or restructuring the loops, so the change stays a pure refactor and is easy to review. In the humChOk line and the jpchk line, `!` binds tighter than `||`, so the `regular <= 0` and `japan_home == i` terms still combine exactly as before. No test should see any difference: button hit checks, region selection and the regular-character filter all behave the same, and existing behaviour checks should pass unchanged.